On the audio settings screen, turning on music mode forces background noise reduction (BNR) off. When the screen is rebuilt while music mode is active, the remembered BNR choice is overwritten with that forced-off value. So the user's real BNR preference is lost and cannot come back when music mode is turned off. The choice should survive.

Each time the preferences are built, previousState is set straight from mobileSettingsViewModel.isBNRModeConfigEnabled. That works while music mode is off. But when music mode is both toggle-enabled and config-enabled, the stored BNR config probably reflects the forced-off state rather than what the user chose. Re-seeding then replaces the user's remembered choice with false. The fix is to seed previousState only when music mode is not forcing BNR off, meaning when isMusicModeToggleEnabled or isMusicModeConfigEnabled is false. Otherwise the value already held is kept.

I'd rather guard the seeding than add separate persistence for the pre-music-mode choice, because previousState already exists for exactly this purpose. One edge case needs a look: if the fragment is recreated from scratch while music mode is on, previousState keeps whatever initial value it is declared with. I still need to check what that value is and whether it is restored elsewhere.

A test should pin down two things. First, with music mode active, rebuilding the screen leaves previousState unchanged. Second, with music mode inactive, previousState still follows the stored BNR config.